When a member asks the Kinsa thermometer app for readings from the thermometer readings screen, Kinsa answers by sending an intent back to our main activity. Nothing picks that answer up, so the readings never appear. The screen should show the returned readings when the member comes back to it.

MainActivity.onNewIntent calls super and setIntent(intent), and nothing more. The Kinsa reply arrives as a new intent on the already running activity. Its action is our package name without the "com." prefix, followed by ".intent.action.DATA_RECEIVED", and its payload is in the "data" string extra. Since nothing reads it, the reply is lost. The Kinsa screen probably shows its readings from a static KinsaDataScreen.kinsaData when it resumes. So the smallest fix is to match the action here and store the extra in that field. Routing the intent through the screen navigator would be more work, and the screen picks up the data on resume anyway. I compute the action the same way the request probably names it, so the two should agree, but I still need to check that against how the screen builds its request.

Any other intent leaves kinsaData untouched. The test driver's "kinsa reply" step sends the readings in Celsius. A test should check that they show in Fahrenheit, that 37.0 becomes 98.6°, and that deleting the readings clears them.